SsdpSocket has two problems. If building the unicast socket, joining the multicast group or binding the unicast socket throws during construction, the sockets that were already opened are never closed, so the port and descriptor leak. Separately, isReady() reports false even when both sockets are set up, because UDP sockets are never connected. Constructor failures should clean up after themselves, and isReady() should report true once both sockets are set up.

Right now the constructor opens a MulticastSocket on 1900 first and then creates an unbound DatagramSocket. If that second creation throws, the multicast socket stays open with nothing owning it. The init block has the same problem: joinGroup, setting reuseAddress, or bind can each throw after both sockets exist, and the exception escapes without closing them. I plan to wrap the unicast creation in a try that closes multicastSocket and rethrows. I'll wrap the init body the same way and call close() before rethrowing. Rethrowing keeps the caller's existing failure semantics, and swallowing the error would hand back a half-built object. I'm assuming close() tolerates a partially initialized state, since both fields are nullable and used with safe calls, but I still need to check that close() doesn't throw on an unbound socket. If it did, it would mask the original exception.

isReady() checks isConnected, and these sockets never call connect(), so it is effectively always false. isBound is what "ready" means here. The multicast socket binds at construction. The unicast socket is bound only when a matching interface is found, so no interface still means not ready. Tests should cover three things: a failing bind leaves no open multicast socket, isReady() is true after normal setup, and isReady() is false when no interface matches.